Several chat cards misbehave when tapped or shown. A live-share card that arrives without a data type crashes the conversation when tapped. So does a file message whose file was never uploaded and has no URL. A replay link pasted as text, such as a live video address with both a liveId and a videoId, opens the player with a garbled live id. Research-report cards never show their cover picture. A shared audio card can show a stale picture left over from a reused row, and video covers may not load the right frame. Tapping any of these should be harmless or open the right thing, and every cover should match its own card.

The click handling for custom messages lives in IMManager, and CyLiveShareMessageProvider duplicates part of it. Both call `getDataType().equals("LIVE")` directly. A CyLiveShareMessage that arrives with only a title has a null data type, so a tap throws. I'll flip both comparisons to `"LIVE".equals(...)` and `"UNLIVE".equals(...)`. Then a card with no type simply does nothing on tap, which seems right because we don't know where it should lead. Adding a default branch that guesses a destination would be worse.

For FileMessage, the handler builds a FileContent from the message and starts FileWebViewActivity. A file that was never uploaded has no file URL, so there is nothing to show, and opening the web view can only fail. I'll return false early when `getFileUrl()` is null, before the Intent is built.

The text-link path finds `liveKey` and takes `link.substring(indexLiveId + 7)` as the live id. That runs to the end of the string, so with `liveId=3&videoId=v3` the live id picks up the whole video part. Splitting that substring on "&" and keeping the first piece fixes it. I should check that the video id extraction a few lines below already stops at its own boundary. In the test URL, videoId comes last, so it should come out as "v3".

On the rendering side, CyResearchReportMessageProvide calls `data.getCover()` and discards the result, so the cover never loads. I'll pass it to `ImageLoaderUtils.displayUserDescritpionImage` with `holder.imgCover`.

In CySubShareImageMessageProvide, the video branch calls `setDefaultRequestOptions` on the Glide request manager. That changes defaults for the manager rather than applying the frame and centerCrop options to this request. I'll restructure it as `load(fileUrl).apply(options).into(...)`. The AUDIO branch never touches the image, so a recycled row keeps the previous card's picture. Loading null through the same ImageLoaderUtils helper clears it while keeping the grey background. I should probably confirm that the helper actually clears the view for a null url rather than leaving it untouched.

The tests go in ChatTest. The first relays three messages: a live card with only a title, an RC:FileMsg with no URL, and a text link containing liveId=3 and videoId=v3. It clicks all three bubbles without crashing, then checks that the next opened screen is TencentSuperPlayerActivity with LiVE_ID "3" and VIDEO_ID "v3". The second stores a PNG on the test server and relays a research report and an IMAGE sub-share that both use it, plus an AUDIO sub-share. It waits until both rows hold a BitmapDrawable in `imgCover` and `img_cover`. A small `cover` helper reads the drawable for a given row and view id. Next, the test takes the picture card's row from the adapter's ViewHolder and binds the audio message into it through `RongIM.getMessageTemplate(CySubShareImageMessage.class)`. That simulates recycling without depending on scrolling. Finally it asserts that the image drawable is null. This needs new imports for BitmapDrawable, Drawable, ImageView, CySubShareImageMessage and `assertNull`.